Copying one description's pictures over another leaves the target's old annotations in place. After copyPictures, the target description still carries its previous general annotations and shape annotations alongside the ones copied from the source. The target should end up with exactly the source's annotations and none of its own former ones. Otherwise stale terms stay attached to pictures that no longer show what they describe.

Right now copyPictures clears the target description's children before copying. It deletes from PHOTO_RPOINT and PHOTO_SHAPE by ID_DESCR, and then, probably, the target's own descriptions. It never touches PHOTO_SHAPE_ANNOTATION or PHOTO_GENERAL_ANNOTA, so whatever the target already had survives and mixes with what gets copied in. The fix fits the existing pattern: more "DELETE ... WHERE ID_DESCR = ?" statements bound to toDescr. Ordering matters, because shape annotations hang off shapes, so PHOTO_SHAPE_ANNOTATION goes before PHOTO_SHAPE. I put PHOTO_GENERAL_ANNOTA right after the shapes, still before the descriptions, in line with the "children before the rows they belong to" rule. I update that comment so it names every table cleared. I could delete by ID_PHOTO instead, but that could hit annotations of other descriptions on the same photo, so ID_DESCR is the right key.

The test sets up source description 10 and target 20 on photo 1. Each gets a general annotation with a different term (5 and 7). The target also gets a shape annotation with term 7. After copying 10 over 20, I gather ID_TERM from both annotation tables for ID_DESCR 20 and assert that the list is exactly [5]. That proves the copied general annotation arrives and that neither of the target's old rows remains. The source has no shape annotation, so nothing should come back from that table. I still need to check how the copy step itself inserts annotations for the target.